When the accept-authentication screen pauses and no current session exists, resetting the OOB push-authorization-started flag can crash the app instead of being skipped. Pausing should quietly skip the reset when there is no session, so backgrounding the screen never crashes.

In onPause handling, the fragment calls errorOnBackgroundApp and then walks getHyprDataModel → getAppProfiles → getCurAppProfile → getCurUserProfile → getRemoteDeviceDatas → getCurSessionData, calling setOobPushAuthorizationStarted(false) directly on the result. The surrounding try only catches HyprException, which is logged with HyprSupportLog.addEntry. If getCurSessionData returns null — probably when no session has been set up yet or it has already been cleared — the call throws a NullPointerException that escapes the catch and crashes the pause path.

I'll hold the session data in a local HyprSessionData and only reset the flag when it is non-null. Catching NullPointerException broadly would also hide real bugs further up the chain, so a targeted null check is better. When the session is missing there is no flag to reset, so skipping silently fits. The HyprException handling stays the same. A test should pause the fragment with no current session and confirm no crash, and with a session present confirm the flag ends up false.